Deleting a comment or a reply in the comment screen calls the server with the wrong parameter names: the owner's id goes out as userSeq, and folderNo and targetType are sent as well. The delete calls should pass the owner and user identifiers under the names the memo API uses now, so deletions reach the right owner.

Both deletion paths in CommentViewModel, deleteMemo and deleteReply, run through safeApiCall on Dispatchers.IO. Each passes userId and puts ownerId into a field named userSeq, with folderNo and targetType hard-coded to 0. The parameter names probably no longer match the EmsApis client interface, since that interface is changing alongside this file. As a result the owner id is either sent under the wrong key or the call does not compile. The fix is to pass ownerId as ownerId and send userIdx and ownerIdx as 0, which keeps the same zero defaults the old fields used. I keep shareNo, targetNo and msgNo as they are.

I update both calls together so memo deletion and reply deletion stay symmetric. I still need to check whether the add or edit calls in this view model use the same old names. I also need to confirm that 0 is an acceptable value for the idx fields on the server side. A test should check that each delete request carries ownerId, userIdx and ownerIdx with the expected values.